In the multi-item feed paging view, tapping "next" on the last page tries to move to a page that doesn't exist. Also, when the view is reused for a non-ad post, it keeps the previous ad post. Next should stop at the last page, and the ad reference should always match the post currently bound.

Right now `onNextClicked` checks `currentPosition < pagerAdapter.getCount()`. That check still passes when `currentPosition` is already the last index. So on the final page I set `arrowNavigation = true` and call `setCurrentItem(currentPosition + 1)`, which points past the end of the adapter. Nothing moves, but the flag stays set, and it probably leaks into whatever page-change tracking runs next. The bound has to be `getCount() - 1` so the step only happens when a next page really exists. A test should pin this: on the last page, next leaves both the position and `arrowNavigation` unchanged, while on any earlier page it still advances by one.

Separately, `adPost` is only assigned when `feedPost.isAd()` is true. If this view is recycled for a non-ad post, it still holds the old ad. I'll assign it on every bind, using null when the post isn't an ad. Binding an ad post and then a non-ad post should leave `adPost` null.